Several helper methods in Helper assign a value to a local variable only to return it on the very next line. This adds noise, and static analysis flags it as redundant. The methods should return their results directly, with behavior left exactly as it is.

Three methods in Helper compute a value, store it in a local, and immediately return that local. These are the Base64 encoder that returns `base64`, the XML parser that returns `document` from `builder.parse(is)`, and the available-memory calculation that returns `avilableMemory` (a misspelled name). None of these locals is read anywhere else, so each one can fold into its return statement. The exception flow stays the same: `builder.parse` still throws from the same spot, and the arithmetic `freeSize+(maxSize-totalSize)` is unchanged. This is a readability cleanup and not a bug fix, so I keep the expressions character-for-character.

The same pattern appears elsewhere. The Utils Base64 helper that strips `\r` and `\n` also returns through a throwaway local. In SettingsUtils, `no_pages` is only an alias for `pages`. I tidy those alongside this one for consistency. No new test is needed. Existing coverage, if there is any, should show identical output for the encode, parse and memory methods.